Status and dialog messages throughout the code are built with verbose StringBuilder chains and redundant new String(...) wrappers. In ZipBuilder this covers the file-replace confirmation text and the "Zipping files into" progress text. Rewrite them as plain string concatenation so they are easier to read and maintain. The text users see must stay exactly the same, including the percentage display.

In ZipBuilder three messages are assembled by hand. The replace prompt wraps file.getName() in new String(...), then in a StringBuilder, appends the suffix and calls toString(). The run() status text and the per-buffer progress line in the copy loop are built the same way. That is harder to read than it needs to be. The extra String copy achieves nothing, and plain concatenation compiles to equivalent building anyway. So I am switching to the + operator. I am not adding a formatting helper, because these are one-off messages and String.format would change nothing visible.

The edge case is the progress expression. It has to stay grouped as (int)((bytesZipped/bytesToZip) * 100). That way the cast applies to the whole product before it joins the string, and nothing concatenates a raw double or reorders the arithmetic. The "already exist." wording stays as it is. The same cleanup runs through other classes: the status and path strings in the tree builder, and ChartInfo's id initializer. The tree builder also sets fThreaded just before start(true) and never uses it again, so that assignment probably goes too. A test, or a manual check, should confirm that the dialog, status and percentage texts are character-for-character unchanged.